The player sort header binding still depends on the app's in-house list type and text-binding helper. The rest of the data-binding layer is moving to the standard Android observable list and a shared text helper that leaves a TextView alone when its text has not changed. Because of this, the header's player-type list has to be an ItemList and not any observable list, and its labels are rewritten on every rebind. It should accept any observable list of player types and update its labels the same way the other bindings do.

Right now PlayerSortHeaderBinding types its player-types field as ItemList<PlayerTypeVM> in three places. The change dispatcher casts to ItemList for field id 0. onChangePlayerTypes takes an ItemList parameter. The local in the bind method is declared as an ItemList. The text views textPlayerName, textSortTeamLabel, textSortCreditLabel, textSortPlayerLabel and textSortCreditValue are all set through TextBindingAdapter.setText, each one guarded by its own dirty-flag mask.

The other bindings in the package are already moving to android.databinding.ObservableList and TextBindings.setTextIfChanged. ContestHomeBinding also swaps its recycler adapter wiring to the bindingcollectionadapter2 classes. Leaving this header on ItemList ties it to a type the rest of the layer is dropping. The dispatcher cast then fails if a view model exposes a plain ObservableList. So I will widen the player-types field to ObservableList<PlayerTypeVM> in all three places together, so the cast, the handler signature and the local stay in agreement. The onChangePlayerTypes logic does not change: only a whole-list change event (id 0) marks the list dirty.

For the labels I will switch each call to TextBindings.setTextIfChanged and keep the argument and the dirty-mask guard exactly as they are. That way the set of bits that triggers each update stays the same. I am not adding a local equality check or caching text in the binding, because the shared helper is where the other bindings put that behaviour. I will not touch the visibility, drawable and background calls.

Before finishing I need to check a few things elsewhere. The view model that supplies playerTypes has to declare an ObservableList-compatible type. Any code that registers a list-change listener on this field has to match the new type. If ItemList implements ObservableList, existing callers keep working; I still need to confirm that. I also need to confirm that TextBindings is reachable from this package without an import, since none is visible here.

A test should do three things. Bind the header with a plain ObservableList of player types and check that rebinding does not throw a ClassCastException. Set each label value and check the TextView shows it. Rebind with unchanged strings and check the text stays put.